When an opaque value has no readable text form, or its conversion query fails, DefaultOpaque shows its raw bytes using the project's own ByteStringUtils. Those bytes should instead appear as plain hex text. Hex is easy to read and to compare with other tools.

DefaultOpaque reads the whole opaque stream into data and, at the start, fills text from ByteStringUtils.bytesToString(data). convertToString returns the same string in two fallback cases. One is when no Connection is given. The other is when running conversionQuery throws SQLException. So three places produce the raw-bytes form, and all three have to move to hex together. Otherwise text and the fallback results will disagree. I'm using HexBase64Codec.encodeHex from com.alvino.shell and not building hex inside this class, so the encoding matches the rest of the tool. Its exact output still needs a check: case, and whether it adds separators.

The path where the query succeeds doesn't change, and neither does the early return of null before the connection check. Other callers of ByteStringUtils.bytesToString probably need the same review. A test should build a DefaultOpaque from known bytes, including an empty value. It should then check that text, convertToString(null) and the SQLException fallback all return the same hex string.